The setting setters in the CAN box parsers are noisier than they need to be. In MutiDisplayParser, and the same way in the open/close, tyre, unit and park-and-shunt parsers and others, every setter first builds a throwaway local array named `v` and then passes it to `setSettingsInfoCan`. The spacing of that local varies from file to file. I'd like each setter to read as a single call that shows its item code and value together, written the same way in every parser. Behaviour must not change: same command, same item codes, same values, same array lengths.

Today each setter in MutiDisplayParser does two things. It declares `final int[] v` holding an item code and usually the caller's value, then calls `CanboxManager.getCanboxManager().setSettingsInfoCan(comID, v)`. The item codes are spread unevenly across the methods. `setCurrentConsumption` sends 1, `setAverageConsumption` 2, `setConvenienceConsumerInstrument` 3, `setEconomicalTips` 4, `setTravelTime` 5, `setTravelDistance` 6, `setAverageSpeed` 7, `setDigitalSpeedDisplay` 8, `setSpeedWarning` 9 and `setOilTemperature` 10. The two reset methods send a single element: `restoreSinceStarted` sends 11 and `restoreSinceLongTime` sends 12. The local is never used again and carries no meaning its name could explain.

Nothing is broken here. The cost is readability. The line that matters, the call carrying the item code, is split from the numbers it sends, and the same two-line pattern repeats in every parser with small differences in spacing. OpenAndCloseParser, for instance, writes `final int[]v={3,value}` with no spaces. Creating the array inline as an argument puts the item code right at the call site. It also makes every setter one statement.

The code does suggest a tidier option: a helper on CanBoxBaseParserInterface that takes an item and a value and makes the call itself. I'm not doing that now. A two-argument helper cannot cover the single-element commands, which are `restoreSinceStarted`, `restoreSinceLongTime` and TyreParser's `setTPMSAvailable`. A varargs version would, but it adds a new name that every parser then depends on. I'd also have to check that nothing else in the project already uses or overrides something similar in the base class. Inlining the array is purely local, needs no new API, and keeps each file readable on its own.

The edge cases come down to keeping the arrays exactly the same. The reset commands must stay one element long, `{12}` and `{11}`, and must not gain a value slot. TyreParser's `setTPMSAvailable` must keep sending just `{1}`. Every item code has to move across unchanged, because they do not follow the getters' bit positions. The existing comments in MutiDisplayParser and UnitParser say so, and those comments stay. Ownership of the array does not change either. Before and after, each call builds a fresh array, so if `setSettingsInfoCan` keeps or changes the array it receives, nothing differs. The `final` modifier only applied to the local and means nothing once the local is gone.

Beyond this file, the same rewrite goes into OpenAndCloseParser, TyreParser, UnitParser, ParkAndShuntParser and the other parsers that use the pattern, so the style matches everywhere. No signatures change, so callers of these setters need nothing. I still need to search the project for any remaining `final int[] v` before a `setSettingsInfoCan` call, so none is missed.

A test should pin down the exact arrays. For each setter in MutiDisplayParser, it should check that `setSettingsInfoCan` receives `comID` and the expected contents: `{2,value}` for `setAverageConsumption`, `{5,value}` for `setTravelTime`, and so on, plus `{11}` and `{12}` for the resets, including the one-element length. The same table-style check should cover the other parsers. `CanboxManager.getCanboxManager()` is a static accessor, so intercepting the call probably needs a seam or a recording double. Whatever the setup, the test should compare the arrays' contents, not their identity.